Asset versions are modeled by different classes in different places. AbstractAsset uses one type, while legacy text design layouts such as ObviLixBlocksLight_V3_5_0 import a different `Version` class. That leaves overrides of `getVersion()` out of step with the base class. All assets should report their version through one shared semantic-version type.

Right now `AbstractAsset.getVersion()` returns the `Version` type from `sdk.lib.core.internal.model.asset.version`. The legacy layout `ObviLixBlocksLight_V3_5_0` declares its field and its `getVersion()` override with `app.lazy.list.version.Version`, which is a different class, so that override probably does not line up with the base return type. The fix is to have one shared version class, and `SemVersion` carries major, minor and patch. `AbstractAsset.getFullId()` only reads `getMajor()`, `getMinor()` and `getPatch()`, which `SemVersion` exposes as Kotlin properties. I could keep the old type as an alias, but a single type is clearer.

In this file I only need to change the import, the field type and its initializer, and the override's return type, and the field keeps 3.5.0. `ObviLixSunshine_V3_5_0` needs the same change. Other subclasses and callers still need a check for leftover `Version` imports. A test should confirm that `getFullId()` for this layout still appends "-v3_5_0".